We can read the trust value attached to a master public key, but we cannot change it. Bouncy Castle's PGPPublicKey offers no way to set or clear its trust packet. That leaves callers with no clean way to mark a key with a new trust level before storing or exporting it. We need a utility that takes a master key and a trust value and returns a copy of that key carrying that trust. A negative value should return a copy with no trust packet at all. The key's user IDs, signatures and other contents must come through unchanged.

The utility class already has a function that reads a key's trust state, but nothing writes it. PGPPublicKey keeps its trust packet internally with no setter. Building a new key object through the library's constructors would mean reassembling the user IDs and certifications by hand. Instead I work at the packet level. I take publicKey.getEncoded(), measure the length of the bare public key packet from getPublicKeyPacket().getEncoded(), and treat everything after that as the tail. I open a BCPGInputStream over the bytes after the key packet. If nextPacketTag() is PacketTags.TRUST, I read that packet and compute where it ends from what the ByteArrayInputStream still has available. Then I write the head, an optional new TrustPacket, and the remaining bytes, and parse the result as a PGPPublicKeyRing. Its getPublicKey() is the master key.

Edge cases matter here. A key with no trust packet leaves the tail starting right after the key packet, so nothing is dropped. A negative trust writes no packet, which gives callers a way to strip trust. This only makes sense for a master key, because a lone subkey packet does not parse as a ring. I say so in the Javadoc. The trust value probably has to fit in a single byte for TrustPacket, and I want to confirm that before relying on larger values.

Our ring stores still build collections with constructors that take no fingerprint calculator. The new parse uses BcKeyFingerprintCalculator, so I switch PGPPublicKeyRingStore and PGPSecretKeyRingStore to pass one too, keeping parsing consistent across the project.

Tests should set a trust value and read it back through the existing reader. They should replace an existing trust value and clear one with a negative argument. They should also check that the key ID, user IDs and signatures survive the round trip unchanged.